Dimension warnings still get drawn through the leftover fallback dispatcher, while the other list kinds that have proper composables go through the main dispatcher. Kind 4 (dimension size warnings) should be rendered by the main dispatcher with a real composable, the same way as currency rates and action groups.

Right now `DispatchingFunctionRest.invoke` sends kind 2 to `AttachmentsSection` and kind 4 to `AbstractValueDecoder.dimensionWarnings`. Everything else falls through to `CatalogEditScreen.showBreakdownList`. Each branch passes the items, the composer and `updateChangedFlags(1)`. Dimension warnings now have their own composable, `DimensionWarnings` in `app.calculation.card`, which takes a typed `List<DimensionWarning>`. So kind 4 belongs in `DispatchingFunction`, next to kinds 0 and 1, and should use the same `emit(a as Composer) { ... }` wrapper and cast the items.

That makes the kind 4 branch here dead weight, so I drop it along with the `AbstractValueDecoder` import. Kind 2 and the `else` branch stay as they are. One edge case needs care. If anything still reaches this class with kind 4, it now falls into the `else` branch and draws as a breakdown list. I need to check that callers build the main dispatcher for kind 4, and probably that `DispatchingFunction` runs first. I also update the kdoc and comment in `DispatchingFunction` so they mention kind 4. A test should check that kind 4 renders the warnings and that kind 2 still renders attachments.